The purchase screens and the member view model look up their user-facing messages through a separate `ResourceIds.StringIds` holder rather than through the app's generated `R.string` resources. This covers order-creation, payment, verification and consumption failures, as well as purchase success and billing errors. That indirection sits between the code and the real string resources, and it makes message lookups harder to trace and keep consistent. All of these screens should resolve their messages straight from the app's own string resources. What the user sees and when should stay the same.

In the vocal separation purchase activity, every message goes through `getString(StringIds.…)`, using the `evnotec.suno.udio.ai.ResourceIds.StringIds` import. That covers the missing-profile-id error (`createOrderFailed`), the verification error raised from the coroutine exception handler and the false-result branch (`purchaseVerifyFailed`), the success toast (`purchaseSucceeded`) and the payment failure shown when the code is not 1 (`purchaseFailed`). The same pattern shows up in `CoverPurchaseActivity`, `MemberActivity` and `MemberViewModel`. Some of them use the fully qualified `ResourceIds.StringIds`, and the ids are fed into `showToast`, `showToastResource` or `AppContext.getContext().getString`.

I'm going to point these files at `evnotec.suno.udio.ai.R` and use `R.string.<name>` directly, keeping each existing name unchanged. I'm not adding a typealias, and I'm not re-pointing `StringIds` in some other way. That would keep the indirection this is meant to remove. The names differ between files: this activity uses camelCase like `createOrderFailed`, while the cover and member activities use snake_case like `create_order_failed` and `pay_failed`. I'll keep each file's current name rather than unify them here. That means every referenced name has to exist as a string resource. I still need to check that `createOrderFailed`, `purchaseVerifyFailed`, `purchaseSucceeded`, `purchaseFailed`, `goodsLoadFailed` and `billingError` are defined in the resources. If any is missing, the build will fail to compile.

Control flow stays exactly as it is. The early return on an empty profile id, `finish()` only after a successful consume, the error shown only when the code is not 1, and the loading and analytics calls all keep their positions. In `MemberViewModel`, `errMsg` is still resolved before launch, so the exception handler still has the message. Once every file stops importing `StringIds`, the holder may be unused. Whether to delete it needs a look across the rest of the project, since further files change as well.

A test should check that each path shows the right resource. The empty profile id should show the create-order error and clear the loading state. A failed or thrown verification should show the verify error. A successful consume should show the success toast, post `event_refresh_user` and finish. A payment failure with any code other than 1 should show the purchase-failed message.